When someone searches videos from the search box, text containing characters like "&" is not searched as typed: the query gets cut at the "&", so searching "故事&城市" lists the videos matching "故事" instead of showing no results. Separately, when the search request fails (for example, offline), the loading dialog stays on screen forever and nothing tells the user what happened. The search should use the whole text as entered, and a failed search should close the loading dialog and show a "加载失败" message.

In VideoGoodSearchActivity, loadData builds the request URL by appending searchContent directly after url_3. The text goes into the query raw, so any "&", "=", "#" or space in it changes how the server reads the query. An "&" ends the search parameter early, which is why "故事&城市" comes back as a plain search for "故事". The error callback is empty, so when the request fails the ProgressDialog shown before the request is never dismissed and the user gets no feedback.

The fix is to pass searchContent through Uri.encode before appending it. That encodes reserved characters and non-ASCII text alike. I could strip or replace the offending characters instead, but that would still not search the text as written. Encoding only the value, not the whole URL, keeps url_3's own separators intact. A missing extra still becomes the word "null", because Uri.encode(null) probably returns null and string concatenation turns it into "null". I am leaving that as it is and only updating the comment. In error, I dismiss the dialog if it is non-null and show a short Toast reading "加载失败". This adds imports for Uri and Toast.

The test should open the activity the way the search box does, with a searchContent extra, and read back the list_view. The first case searches "故事&城市" and asserts the list loads with zero rows, because "故事" alone would list several stories. The second case switches AppHost offline, runs a search, and expects the "加载失败" toast. It then checks that the latest dialog is no longer showing, restoring online mode in a finally block so later tests are not affected.